The failure-code rule DAO is written against types and methods with opaque short names, such as r_2, j_2, k_2, e(), i(), K0, u, W, d(), e(), G() and j(). Nobody can tell what a call does without tracing it, so reviewing binding order, transactions and query cleanup is guesswork. Rewrite the class against the standard Room and SQLite support API so every call says what it does, alongside the same cleanup in the other DAOs. Stored rows, SQL text, conflict handling and return values must not change, because existing callers rely on them.

Right now the class holds a database field of type r_2, two insertion adapters of type j_2 and one update adapter of type i_2. Each adapter overrides e() to return its SQL and i(k_2, FailureCodeRules) to bind values. Inside bind, K0 writes a null, u writes a string and W writes the long for sync_updated. Transactions go d(), e(), then G() on success and j() in a finally block. Queries go through b_2.b and acquire with u_2.e, and a_2.c looks up column indexes. The logic reads correctly once decoded, but every reader has to decode it first.

Each of these names corresponds to one Room or SQLite support call, and I can tell which from its role. r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, i_2 is EntityDeletionOrUpdateAdapter, u_2 is RoomSQLiteQuery, and k_2 is SupportSQLiteStatement. The helpers a_2, b_2 and e_2 are CursorUtil, DBUtil and StringUtil. S2.j_2, the parameter type of the protected query methods, is SupportSQLiteQuery. I'll take care with the method names, because some letters mean different things on different types. k() on the update adapter is handleMultiple, but k() on the query is release. e() on the adapters is createQuery, but e() on the database is beginTransaction. Getting the wrong one would still compile in places, so I'll map each call from what its receiver is.

I could keep the short names and add comments, or put local wrapper methods with readable names in front of them. Both leave two vocabularies side by side and invite drift. Writing directly against the library types means the compiler checks each override and call against Room's real signatures. It also matches what the sibling DAOs (MeterDao2, CycleCountDao2, SiteDaoImpl) are getting at the same time, so the codebase ends up with one style.

Behaviour has to stay exactly as it is. The SQL strings stay byte-for-byte. Every nullable field still takes the bindNull branch, and sync_updated is still always bound with bindLong. The update statement still binds the id a second time as parameter 8 for the WHERE clause. deleteByIds still builds one placeholder per id and binds all of them before the transaction opens. insertAll, updateAll and upsertAll keep their begin, set-successful and end structure in the same order. upsertAll keeps not calling the assert first, as it does today. readRule still treats an index of -1 as a missing column. getAllIds and getLatestSyncUpdated still release the query in the same finally block that closes the cursor, and the latter still returns 0L for an empty table.

Outside this class, the overridden queryRules, queryIds and queryLongValue now take SupportSQLiteQuery. That means BaseFailureCodeRuleDao's abstract declarations, and whatever builds those queries, need a look and probably the same type change. So does its constructor, which receives the database. The build also needs the Room runtime and sqlite artifacts on the classpath so the androidx imports resolve. Any other file that still refers to the short names probably has to move as well.

A test should run against an in-memory Room database and check the existing behaviour. insertAll with a duplicate id keeps the existing row and reports the skip. The replace path overwrites the whole row. updateAll matches rows by id and returns the number changed. deleteByIds removes only the listed ids. Nulls round-trip as nulls for every nullable column. getLatestSyncUpdated gives 0 on an empty table and the highest sync_updated otherwise. A failure partway through insertAll should leave no rows behind.